The news list fragment's paging request uses an anonymous subscriber that overrides the success callback only to call the parent implementation. It adds noise and an otherwise unused import. Simplify the request so the shared subscriber's default behavior is used directly.

In InformationFragment, requestData subscribes to getInformationMore(page, pageSize) with an anonymous subclass of RespSubscriber2 bound to mHelper. Its only override is onSuccess(List<InformationEntity>), and all it does is call super.onSuccess(data). That makes it a no-op override. The anonymous class exists only to carry it, and java.util.List is imported only for its signature. Constructing RespSubscriber2 directly with mHelper keeps the same runtime behavior with less code.

I'd rather drop the override than leave it as a placeholder for future hooks. LoadDataHelper already drives refresh and load-more through the subscriber. One thing still needs checking: RespSubscriber2 must be concrete, not abstract, and must have a public or otherwise accessible constructor, or direct instantiation won't compile. The List import goes with the override. No test should see any change in behavior: the first page and later pages should still reach mHelper the same way.